The item list binding still exposes several of its views under placeholder names such as imageA, imageC, layoutD, imageE and imageL. Code that uses it cannot tell from the name which view is the effect image, the guard or VIP selection marker, or the "unable to select" overlay. That makes slot mix-ups easy, because the constructor takes many views of the same type. These fields should have names that say what each view is. Callers that hand the binding a click listener should also be able to read that listener back from it.

Today ItemListBinding declares final view fields, and a few carry letter placeholders: imageA, imageC, layoutD, imageE and imageL. Other fields keep generic names too, such as textB, layoutF and layoutM. The protected constructor takes all thirteen views positionally and assigns each one to its field. The constructor comment already warns that a wrong argument order still compiles but points a field at the wrong view. With four ImageViews and three ConstraintLayouts in the list, opaque names make that mistake hard to spot. The class also has an abstract setClickListener, but nothing lets a caller read the listener back.

I'm renaming only the views whose role I can state with confidence. They become ivEffect, ivGuardSelect, layoutEffect, ivUnableSelect and ivVipSelect. The rest keep their current names for now rather than getting guessed labels. The parameter order and types stay exactly as they are, so each argument still lands in the same slot and field as before. Only the identifiers change. I'm not reordering the parameters or wrapping the views, because that would ripple into the concrete subclass and its callers for no gain.

For the listener I'll add a nullable getter next to the abstract setter, returning clickListener. I still need to confirm that a field by that name is declared where this class can see it. If it isn't, the getter won't compile, and the concrete subclass's setter probably has to store into that field. A null listener is accepted by the setter, so the getter must be able to return null. Every caller that reads the old field names, and the concrete subclass that calls this constructor, will need updating. That should be a search for imageA, imageC, layoutD, imageE and imageL on ItemListBinding instances, not on the other bindings, which have their own renames.

A test should build the binding with distinct mock views and assert that each renamed field holds the view passed in its position. That catches any accidental swap among the same-typed slots. A second test should check that the getter returns whatever was last passed to setClickListener, including null.